When I open a bank card's details and confirm with only the branch name filled in, the screen should not accept a city left over from an earlier visit or session. The user has to pick the account's province and city on this screen. Otherwise the card can be saved with a city the user never chose for it. Confirming without a choice should show "请选择开户省市" and stay on the screen.

The bank card tests already cover picking a province and city from the list, where the adapter row shows "上海" and "上海市". What they don't cover is a value stored earlier under the "CityName" key in ConfigStore. The confirm handler on YhkxxActivity, reached through qr_bt, probably reads that stored value or could be made to. If it does, a leftover "上海市" would pass the "city chosen" check even though nothing was picked on this visit. I want a regression test that fixes the expected behaviour however the activity decides whether a city was chosen. I'm not tying it to the activity's internal fields.

The test signs in as zhangsan and seeds "CityName" through a ConfigStore built on RuntimeEnvironment.getApplication(). It opens the activity with bank_id "601" and waits until yhkhText shows "6222 **** **** 3445", so the card has loaded. It fills zhxxEdit with a branch, clicks confirm, and asserts both the toast text and that no next activity was started. The second assertion matters because a handler could show the toast and still carry on. I still need to check that the activity's current confirm logic meets this. If it takes the city from the store, that logic has to change so only a choice made on this screen counts.